Our JSON helper for building analytics parameters and request bodies has a misleading name: it does more than "put" values. We want callers, including the drama class dialog, to use a general JSON utility class name instead. That keeps the util package consistent and the helper easier to find.

Right now DramaClassDialog imports com.solvovex.lonely.util.JsonPutter. It calls JsonPutter.createJsonWith("type", …) to build the official_44 payload: 0 when the selected position is 0, otherwise 1. The class is being renamed to JsonUtils, so the import and this single call site need to switch. The method name, arguments and event name all stay the same, so the analytics payload does not change. I'm renaming rather than adding a wrapper class, because two names for the same helper would just spread confusion.

The same swap is needed everywhere the helper is used. That includes DramaMatchingActivity's official_8/official_9 calls, WaitListActivity's putValue for official_49, and JsonRequests.buildSessionInfoWithOption. That last one has a doc comment mentioning the old name, which needs updating too. There are probably other callers in files I still need to check, since the build fails on any I miss. There is no behaviour to test beyond a clean compile. A quick check that official_44 still sends the type value of 0 or 1 would confirm nothing shifted.